The configuration editor's Copy and Paste overrides are written out twice as near-identical blocks. Each wraps the editor's standard action, tries the snippet step first (copying statements with their paths, or pasting them under their paths), and falls back to the plain action otherwise. The duplication makes the override harder to read and easy to let drift. I want both overrides to share a single construction, with no change in what Copy and Paste do for users.

Today the editor fetches the COPY action, builds an anonymous Action carrying its text, and in run() calls copySnippets(). If that returns false, it runs the original copy. It then copies the action definition id across so key bindings still resolve, and registers the wrapper under the same id with setAction. The paste block is the same with pasteSnippets(). The only differences are the action id and the method called. So I plan one private helper that takes the action id and a BooleanSupplier, and call it as runFirst(COPY, this::copySnippets) and runFirst(PASTE, this::pasteSnippets). Both methods already return boolean and take no arguments, so method references fit directly and no new interface is needed.

The behaviour has to stay the same. The wrapper must take its text from the original action and copy the definition id, and the fallback must stay the original action captured at the moment of replacement, not whatever ends up registered later. Capturing the IAction in a local before setAction keeps that true. The order of the two calls does not matter, because each touches its own id. A test should check that Copy and Paste still fall back to plain text editing when the snippet step returns false, and that the replaced actions keep their definition ids. Separately, the indent helper in the document can go, since String.repeat on the indent constant does the same job.